The guided tour in the designer goes wrong in two places. First, when a step opens the designer and the preview area changes height, a step with a box under the toolbar (kind 7) keeps the position it computed from the old layout. Second, when the tour moves on from a step to the same step again, it shows stale content instead of checking the step's requirement again, for example whether the keyboard is enabled. Both kinds of step should be correct for the layout and state the user sees.

In setScene, AssistantView builds assistantScene and then calls openDesigner(assistantScene.hasRowType7()). A kind-7 box is laid out against the top preview, but opening the designer can resize that preview, so the box ends up in the wrong place. I'll read getTopLayoutRatio() before calling openDesigner and compare it afterwards. If the ratio has changed, I rebuild the MenuPage with the same pageId, subId and paints. Rebuilding only when the ratio differs avoids extra work on the usual path. A layout pass or listener would be the heavier alternative.

replayScene calls setScene with the next state and level. When the next state is the current one, setScene probably reuses the existing scene, so a step like 500 never checks isKeyboardInputMethodEnabled or isDefaultInputMethod again. I'll keep the current scene in a local and set assistantScene to null before calling setScene, so the step is built fresh. I still need to check that nothing in setScene dereferences assistantScene before it is reassigned. KeyboardHandler now calls AssistantPopup.replayScene once a waited-for code has run, so this path will be used often. A Robolectric tour test should walk steps by tapping, then confirm that the kind-7 box sits under the resized preview and that a self-named step shows new text after its requirement changes.